Home tests that run one after another in the same JVM leak state into each other. A test that enters a home leaves behind the live home connection, the bound push service and its binder, the cached MINA helper, and the smart-home view's sync flags and stage. The next test then starts with the previous user's session instead of a fresh start, as a real new app process would have. New main-screen tests, which sign in, open the smart-home tab, switch a light and run a scene, need each test to begin as if the app had just been launched.

HomeTestCase already prepares each test in a @Before and registers activity lifecycle callbacks, but nothing runs after a test. The app keeps its home session in static fields. These include the HomeConnectorManager singleton held in its private `manager` field, the `homeConnectorManager` and `binder` statics on HomePushService, the bind-success action on HomePushManager, the `minaHelper` on SmartHomeApp, and the public statics SmartHomeMainView.homeDataSyncRequest, homeDataSyncTime and SmartHomeManageFragment.currentstage. On a device these all vanish when the process dies. Under the test runner they survive from one test to the next, so a second test probably reuses the first test's connection, helper and "already synced" flags. Its waits on helper().getHomeId() and the gateway IEEE could then be satisfied by stale data, or never be satisfied at all.

I'll add an @After called endProcess that imitates the process ending. It first destroys the live manager so its connection actually closes rather than lingering. It then nulls the private statics through reflection, since those fields have no public reset and I'd rather not widen production APIs just for tests. The bind-success action is cleared through its existing setter. The public view statics go back to what they would be in a fresh process: sync requested, sync time 0, and stage SMARTHOME_UNKNOWN_TYPE. I probably need to confirm those are the real initial values in the source. A small `field` helper looks up the declared field and makes it accessible.

There are some edge cases. The manager may be null if a test never connected, so destroy is guarded. Everything is reset unconditionally, so a failing test still cleans up. I still need to check that HomeConnectorManager.destroy doesn't itself touch the binder or service in a way that throws once they are half-torn-down. That is why destroy runs before the fields are nulled.

What the tests should pin down is isolation. DeviceListViewTest (a tap switches a light on, and "01" plus the "命令发送成功" toast come back) and SceneViewTest (running "回家" turns the light on) both go through enterMyHome. Each should pass whether it runs alone or after the other, which shows every run gets a fresh home session.